Repeatedly calling the timed SnapPets scan stacks up independent stop timers. When a scan is started with a duration, a previous scan's timer is still pending and stops the new scan early, so the later call's duration is not honoured. Separately, the list of found devices can be read while scan results are still being added, which risks concurrent-modification failures for callers that iterate it. Each new timed scan should reset the timeout, and reading found devices during a scan should be dependable.

Right now the timed scan method calls startScan and then creates a fresh local Handler, posting an anonymous Runnable that calls stopScanForSnapPetsRobots after pDuration seconds. Nothing keeps a reference to that handler or runnable, so a second call cannot cancel the first one. If someone scans for 10 seconds and restarts after 5 with another 10, the first timer still fires at the 10-second mark and cuts the second scan short.

I'll hold the Handler in a field and make the stop Runnable a single final field instance. Before posting, if a handler already exists, I remove callbacks for that runnable, then create the handler and post the same runnable with the new delay. Using one shared runnable instance is what makes removeCallbacks work; an anonymous runnable per call would leave nothing to match. I could reuse the existing handler rather than create a new one each time, but replacing it after removing the old callbacks keeps the behaviour close to what is there and still leaves just one pending stop. The first call, when the field is still null, simply skips the removal.

For devicesFound I switch to a CopyOnWriteArrayList so readers iterating while scan callbacks add entries don't hit ConcurrentModificationException; writes are infrequent compared with reads, so the copy cost is acceptable. The declared field type probably lives in BluetoothRobotFinder as a List, which should accept this, but I'll confirm. devicesConnected stays an ArrayList. A test should start a scan, restart it before expiry, and check that stop runs only once, at the second timer's deadline.